The OverlayToast method `show2()` has a name that says nothing about how it differs from the plain show path. Anyone reading a call site has to open the class to learn what it does. The method should be renamed so that its behavior is clear at every caller, and the toasts it shows should not change.

`OverlayToast.show2()` only calls `enqueue(true)`. That boolean is what separates it from the regular display path, and the name gives the reader no hint of it. Judging from how the callers use it, the flag probably turns on the accompanying sound. I'll confirm that in `enqueue` before I commit to a name. I'm choosing `showWithSound()` so each call site states the behavior it gets. Adding a descriptive alias next to `show2` would leave two names for the same thing, so I'd rather rename outright. The method body stays `enqueue(true)`.

Every caller has to move to the new name. In this screen that covers three permission-denied toasts that close the activity. The same kind of call appears in the other ContactsScreen, FeedbackManager, ApplicationLauncher, PhoneAppManager and ManeuverDetector. The compiler will catch any caller I miss. Since nothing changes at runtime, the existing tests only need to compile and still pass. If there is a test, it should check that `showWithSound()` still enqueues with the flag set.